The swipe tracker reads touch positions through the vector fields `a` and `b`. The vector type used elsewhere in the project exposes its coordinates as `x` and `y`, so this code no longer lines up with it. Touch tracking should read the real horizontal and vertical coordinates so that dragging and reset keep working.

Right now `updateTouch` copies `position.a` and `position.b` into `currX` and `currY`, and computes `deltaX` from `position.a - prevX`. `reset` seeds `startX` and `startY` from `start.a` and `start.b`. Nearby code is moving to the standard vector field names, for example `unitScale.x`/`.y` and `inputHandler.point.x`/`.y`. So these accesses probably either fail to compile or refer to fields that no longer mean the coordinates.

My fix is to swap `a` for `x` and `b` for `y` at each use in this class. I am not adding accessors or a local wrapper, because the rest of the code base reads the fields directly. The step, min and max thresholds and the anchor/prev logic stay as they are. I still need to check the rest of this file, outside `updateTouch` and `reset`, for any `.a`/`.b` access. A test should confirm that reset sets `currX`, `anchorX` and `prevX` to `start.x`, and the Y counterparts to `start.y`. It should also confirm that horizontal delta follows movement in x and not in y.